In the FTP and HDFS sorted file maps, takeDealFile takes its entry out of the map while holding only the lock, not the map's own monitor. Other methods synchronize on the map, so they can race with this removal and see the map change under them. Removal should exclude those methods too, as takeBatchFile's does.

The class guards itself two ways. putFile, takeDealFile, takeBatchFile and dealFile hold the ReentrantLock, and other methods use synchronized(this). The two do not exclude each other. takeBatchFile already takes its list out under both guards. takeDealFile picks a key, which in the visible branch is lastKey(), and calls this.remove(key) holding only the lock. A method that runs under the monitor can therefore be working on the map while takeDealFile takes an entry out.

The smallest fix is to wrap just the remove call in synchronized(this). That matches what takeBatchFile does and keeps the monitor held only for the removal. I also update the field comment so it says both take methods hold both guards. HdfsFileSortedMap has the same shape and needs the same edit.

Lock order matters here. Both take methods take the lock first and then the monitor. I still need to check that no monitor-holding method ever acquires the lock, because that would risk a deadlock.

A test should run takeDealFile against a monitor-synchronized reader on a populated map. Each taken list should come out exactly once, and no reader should see a half-removed state.